OAuth sign-in (AuthMech=11) on Hive/Databricks connections does not fully honour its settings. Users need to be able to pass the token endpoint, authorization endpoint, redirect port, and the JWT assertion settings (UseJWTAssertion, Auth_JWT_Key_File, Auth_JWT_Key_Passphrase, Auth_KID, Auth_JWT_Alg) and have the connection recognise them. Setting the Auth_AccessToken client info property on a connection with no OAuth settings must also not crash.

The connection lists the settings it accepts in m_definedSettings. For OAuth, that list covers AuthorizationUrl, Auth_AccessToken and MaskAccessTokenClientInfoValue, plus the "OAuth_" SSL keys. It does not include OAuth2TokenEndpoint, OAuth2AuthorizationEndPoint, OAuth2RedirectUrlPort, or the JWT assertion keys. The shared OAuth reader reads these keys, and probably the connection only passes on the keys it has declared. So the client-credentials and JWT-assertion flows, and the browser flow's endpoint and port, can't be set from the URL. I'll declare all eight keys next to the existing OAuth ones with a short loop, so the list stays readable.

setClientInfoProperty also writes the token into m_settings.m_oAuthSettings without checking it. On a connection that never set up OAuth, that field is probably null. I'll guard the Auth_AccessToken branch so it only runs when m_oAuthSettings exists, and otherwise falls through to the rest of the method. Tests should cover: replacing a pass-through token through client info so that the next query uses it; a client-credentials token endpoint given in the URL; and JWT assertions signed with RSA and EC keys.